The menu's background music leaks media players. Every time the music choice changes, the voice button is toggled, or the screen is destroyed, the old player is stopped but never released. That holds native audio resources for the life of the process. Separately, when no media store is available, for example with no storage mounted, the track query comes back empty-handed and opening the music chooser can fail. In that case the chooser should still offer Default and Mute with Default preselected. The tests should check that old players end up released, not merely that they stopped playing.

Today palyBackgroundMusic stops the current mp and drops the reference without releasing it. onDestroy likewise only calls mp.stop(). In the "0" or null branch, mp may already hold a player made in the earlier catch when the config file was missing, and MediaPlayer.create then overwrites it. Each of these paths leaves a player that is never released. In the chooser, the ContentResolver query on Media.EXTERNAL_CONTENT_URI can answer null when there is no media store. The code then reads rows from that null cursor. Default and Mute are fixed rows 0 and 1, so the chooser could still work with zero tracks if it only had a cursor.

For the fix, I add mp.release() after stop() in palyBackgroundMusic and in onDestroy, keeping it inside the existing try so a failure still lands in the catch. I also release a leftover mp before MediaPlayer.create in the default branch. For the null cursor, I substitute an empty MatrixCursor with the same three columns rather than guarding each later use of c. That way the index arithmetic, where track i sits at row i+2, and the rest of the chooser run unchanged over zero tracks. The fixed entries come out exactly as for an empty store.

On the tests: the current assertions use assertFalse(player.isPlaying()), and a stopped but unreleased player also passes that check. I need a stronger check. I want a small helper that asserts the Robolectric shadow state is ShadowMediaPlayer.State.END, meaning release was called. I apply it to the bundled player after a track is chosen, to the chosen track's player after switching to Mute, to the first player after the voice button toggles music back on, and to menu.mp after the activity is destroyed. That last check replaces the isPlaying assertion.

To reach the null-cursor path, openChooser must be able to register a provider whose query returns null. I let the varargs be null, so passing (Object[][]) null means "no cursor". The loop has to avoid dereferencing tracks.length when the store is null. A plain for-each over a null array would throw, so the loop needs an index with a null check on the store. I broaden the empty-store test to cover the missing store as well. It opens the chooser once with null and once empty, and checks the same Default and Mute items both times. It then confirms that choosing with nothing selected saves "0" and plays R.raw.game.

One thing to watch: after release, the shadow state must stay at END. No later code path should touch the released player. The voice toggle probably goes through palyBackgroundMusic, so it deserves a look to make sure it doesn't call anything on the old mp after releasing it.